Error stages and activity request codes are passed around as bare numbers. The device flow even reports its errors with an activity request code where a stage is expected. Each process (config, device, menu, login) and the server-settings request should have a clear named identity, so errors are classified reliably.

Right now `error()` in DefaultFSPProgressStatus branches on literal stages. Stage 1 shows the FMAIN00001 message and closes the activity. Stage 2 closes after the business error message. Any other stage only shows an alert. The server-settings screen is launched with request code 1, and IntroActivity matches that 1 in onActivityResult. Callers pass 1 from the config flow and 3 from both selectMenu and LoginActivity. FSPDevice passes `ACTIVITY_REQUEST_CODE_DEVICE` as the stage. That is a request-code constant used in the stage slot, and whether its value happens to line up with stage 2 still needs a look.

I'll use named process constants on FSPProgressStatus: PROCESS_CONIFG, PROCESS_DEVICE, PROCESS_MENU and PROCESS_LOGIN. The server launch and IntroActivity will share ACTIVITY_REQUEST_CODE_SERVER. Switching every caller and both comparisons together keeps the sender and the receiver in agreement. The misspelling in PROCESS_CONIFG is awkward, but it must match wherever the constant is declared. A test should check three things. Device errors alert and close. Config errors show FMAIN00001 and close. Menu and login errors only alert.